The compose content classes for the consent screens are typed against opaque interfaces, H2.e_2 for two-argument composable content and H2.a_2 for no-argument actions, and they return u2.n_2.a as their unit value. These names hide what the classes are and keep them from plugging cleanly into code that expects the standard Kotlin function types. ScreenContentFactory and its sibling content classes should expose and accept the ordinary Kotlin Function2, Function0 and Unit types. Their composition behaviour must stay exactly as it is today.

ScreenContentFactory implements H2.e_2 and has an invoke(composer, changed). In mode 0 it remembers a CacheClearAction with mode 0 and casts it to H2.a_2. Every other mode remembers a CacheClearAction with mode 1, casts it to H2.a_2, and passes it to M1_2.i along with ComposableSingletons.previewButtonContent. Each branch returns u2.n_2.a. The shapes are clearly a two-argument function, a zero-argument action and the unit singleton, but the meaning hides behind names that are unclear. Any caller written against the standard Kotlin types would need adapters.

I'm switching the implemented interface to kotlin.jvm.functions.Function2, the action casts to Function0, and the return value to Unit.INSTANCE. Wrapping or bridging the old interfaces would be the other route, but it only adds indirection, so I'm replacing the types outright. I'll keep the remember/endReplaceGroup ordering and the group keys exactly as they are, because the comment ties the remembered value to the group keyed -522230160.

This only works if the whole set moves together. The remembered CacheClearAction has to actually implement Function0, or the cast fails at runtime. It probably needs the same change, along with PickFileHandler and ScreenStateSetter, and M1_2.i has to accept a Function0; all of these still need a look. PreviewScreenContent, FormularContentLambda, LabelContent and ComposableContentLambda get the same field, constructor and return-type changes, and so do the functions they call, such as SettingsSwitchRow, checkboxRow and radioRow. A test should compose both modes and check that each gets its own CacheClearAction mode (0 or 1), that clicking runs the action, and that invoke returns Unit.INSTANCE.